The home footer binder hides its buttons by comparing the item type against the bare numbers 10001 and 10002. Other modules use the same codes, so their meaning is unclear and they can drift apart. Footer hide types should be named values shared across modules.

Today FooterBinder.convert calls setGone on mb_more when data.type is 10001 and on mb_switch when it is 10002, so any other type shows both buttons. The only explanation is a comment. The same numbers appear in SiftViewModel, which marks the hot list as 10001 and uses that type to keep the hot list's size out of maxLimit. SpecialViewModel also defaults its type to 10002, and another FooterBinder repeats both checks. A typo in any of these places would break silently. I am putting the values on a FooterHide holder in the common widget binder package, with HIDE_FOOTER_MORE and HIDE_FOOTER_SWITCH. Common is probably the only module that every caller can import.

I am not turning the type into an enum. Data.type stays an Int, and HeaderBinder.Header and other callers still pass plain ints through. The constants must keep the values 10001 and 10002, so nothing changes at runtime. The import has to be added in the home FooterBinder and both view models. A test should check that HIDE_FOOTER_MORE hides only mb_more, that HIDE_FOOTER_SWITCH hides only mb_switch, and that any other type leaves both visible.